The translation update flow in TranslationClickListener still builds its confirmation dialog with the Material library's builder and starts the old check task. The other screens are moving to the app's own dialog and download components. This screen should be moved over too, so that dialogs look and behave the same everywhere and translation updates go through one downloader.

When a file is already selected (MainActivity.currentFilename is not empty), TranslationClickListener shows a confirmation dialog built with MaterialAlertDialogBuilder. The dialog has a title and an update message. In the other path it records lastFileName as downloadingFileName, shows downloadLayout and starts tasks.CheckTask. The notes, bookmarks, colored-verse and daily-word listeners are all switching to the project's own builders. This one is the last one still tied to Material here. So I replace the dialog builder with dialogs.DialogBuilder, which NotesF and the notes, colored-verse and daily-word listeners use, and not with dialogs.AlertBuilder. I also replace the CheckTask start with downloads.TranslationDownloader, passing the same fragment.

The builder calls after construction stay as they are. That means DialogBuilder has to support setTitle, setMessage and whatever button setters the confirm path uses, and I should check this. TranslationDownloader must read downloadingFileName the way CheckTask did, because the name is set before start(), and it must drive the same downloadLayout. A test should confirm two things: the confirm dialog still shows the update message when a file is selected, and starting a download sets downloadingFileName and makes the layout visible.